The hex input handler in the colour converter uses magic numbers. It passes a bare `1` as the toast duration and bounds the non-hex letter loop with raw character codes. This makes the validation hard to read and easy to get wrong. I want it written in readable terms, with no change in behaviour.

In HexClickListener, input shorter than six characters shows the hexLimit toast. The field returned by refreshBinding then gets "000000" inserted at the front, and input becomes "000000". The toast's duration argument is the literal 1, which probably matches Toast.LENGTH_LONG, so naming the constant makes the intent clear without changing what the user sees. The loop that rejects letters the comment calls "not hex digits" starts at char 103 and runs while letter < '{', stepping with an explicit cast. 103 is 'g' and '{' comes right after 'z', so writing it as 'g' through 'z' inclusive with letter++ visits the same characters.

StringsKt.contains is called with false, which I read as case-sensitive. Whether uppercase 'G'–'Z' slips through is a separate question, and I am not changing it here. The RGB, HSV, HSL and CMYK listeners use the same bare 1 for their toast durations, so I am updating those too to stay consistent. A test should check that short input and input containing a letter from 'g' to 'z' still reset the field.